Several Robolectric job tests copy out the same "new device" sign-in walk: onboarding Start, home screen, More, Login / Register, e-mail login. The copies have drifted apart. Some close the home screen's welcome popup and wait out dialogs, and others just click through and may hit a popup that is still open. The tests should all sign in the same dependable way, with that user journey described once, so it is handled the same everywhere and can be fixed in a single place.

In this stream test, both advisorOpensRoom and clientSignsIn repeat the same steps. Each launches the app, presses btnStart on OnboardingActivity, waits for HomeScreenActivity, and waits up to 10_000 ms for no dialog. It then clicks More and Login / Register, taps login_txt in the dialog, and calls typeLogin. Nowhere does it close the welcome popup. It only waits for the dialog to go away. The credits test already has a sturdier version: it waits until there is no dialog or "Find an advisor" shows, closes any remaining dialog with Back, and waits again after clicking More. The live-chat test has its own private signIn helper, and the other tests differ from these in small ways. So whether a run passes depends on which copy a test happens to use.

I'll move the credits-test flow into AppRunner as a single public signIn(email, password) and have every test call it. Here both methods collapse to one call each, and the OnboardingActivity import goes away. HomeScreenActivity stays, because clientSignsIn still waits for it. advisorOpensRoom's next step is app.menu("Blog"), so the helper must end exactly after typeLogin and leave the caller to wait for whatever screen comes next. I also need to keep the follow-up steps the callers still do themselves. The stream tests should still reach StreamActivity and the client's home screen through the shared sign-in.